The equals methods on these model classes rely on several different, oddly named helpers (Preconditions2, Checks, zzde) for null-safe field comparison. They should all use one standard null-safe equality check, so that equality is consistent and easy to read across the models.

In ResultCallback, equals compares startDateTime and endDateTime, which are boxed Longs that may be null, through Preconditions2.areEqual. Other model classes do the same comparison through Checks.equal or zzde.read. Nothing shows these helpers to be wrong, but their names don't say what they do, and having several routes to one operation makes it hard to confirm each equals is null-safe. Kotlin's Intrinsics.areEqual is already on the classpath, since ProxyRequest imports kotlin.jvm.internal.DefaultConstructorMarker. It is probably the standard null-safe comparison, so I'll use it everywhere and not pick one of the local helpers.

For this file that means importing Intrinsics and swapping both calls. The result and the hashCode contract stay as they are. Cases worth covering: both fields null, one of them null, and equal values held in distinct Long instances. ResolvingResultCallbacks compares validFor through this equals, so a test should check that too.